Every Robolectric UI test class starts the fake backend and destroys started activities in its own hand-written @Before/@After pair. Some pairs also drain the main looper first and some do not. I want one shared, uniform setup and teardown for all these tests, so a new test can't forget or vary a step.

Today HostsTest, like HomeTabsTest, SubjectsTest, CategoryTest and the others, has its own setUp that calls BackendServer.start() and a tearDown that calls TestSupport.destroyStarted(). SearchJumpTest and AlbumPageTest also call idle() before destroying, and the rest don't. That difference looks accidental rather than deliberate. I'd rather have a single JUnit rule from TestSupport, exposed as TestSupport.backend(). Each class then holds it as a @Rule field. Start, idle and destroy happen in one place, and they also happen when a test throws. Pulling the bodies into a base class would also work. But a rule composes better with the Robolectric runner and doesn't take up the single-inheritance slot.

The rule probably should idle before destroying, so that every class gets what the two stricter classes did. That still needs checking, so the other classes don't start failing on leftover work. Once the rule is in place, HostsTest no longer imports Before or After. While I'm editing, I'll also drop the unused ViewGroup import. The existing tests pinning the same behaviour through the rule is the check that nothing moved.